The adapter behind the touch-meaning history list is called HistoryAdapter2. The name says nothing about what it shows or which screen owns it, and the trailing "2" suggests it is a stopgap copy. Give it a name that matches TouchMeaningHistoryListFragment and TouchMeaningHistoryListViewModel, so the three pieces of this screen are easy to find and read together. Behaviour must not change.

TouchMeaningHistoryListFragment builds one HistoryAdapter2 in onCreate. The comment there explains it is created once per fragment so the same adapter is reattached whenever the view is recreated. The fragment also implements HistoryAdapter2.HistoryListener and hands itself to the constructor. The adapter keeps its nested types under that outer name: BaseViewHolder, HistoryListener, and a private HistoryDiffCallback that holds a reference typed to the adapter. So the rename has to cover the class, its generic view-holder parameter, the diff callback's field, and every qualified reference. I'm renaming the class to TouchMeaningHistoryListAdapter and moving it to a matching file in the same adapters package. I'm not giving it a typealias or leaving a shim behind, because a second name for the same thing would keep the confusion alive.

Anything outside the fragment that names the class by its qualified name also has to follow. One known case is the Java click router ClickRouterC, which casts to the adapter's BaseViewHolder and calls invokeItemClick. That one is easy to miss because it's Java, and a stale name there would break the build rather than fail quietly. I still need a project-wide search for other uses, including layouts and any string references. Nothing about the logic changes, so the existing history list tests only need updated names. A compile plus a quick check that item clicks still route correctly is enough.